The dark-mode dialogs misbehave. Their content is attached with an unclear call rather than the normal way of giving an AlertDialog its view, so the layout may not appear. The dark-mode switch also opens in the wrong position: it should show the user's last chosen modern dark setting, not whether dark mode is on right now.

Both dialog builders in ToggleDialogs inflate a layout and pass it to `dialog.l(dialogView)`. It is unclear what `l` is, and it is probably not the AlertDialog API for setting content. The standard call is `setView`, so I use that. The consent dialog does the same thing and gets the same fix. After the change, `findViewById` on the inflated view for the buttons, the switch and the icon must keep working, and each dialog must actually show its layout.

In `showSwitchDialog`, the switch's starting state comes from `Prefs.isDarkModeOn`. That reports the dark mode currently in effect, which is probably not the same as the last custom choice the user made between modern dark and light. The switch is meant to reflect that choice, so I read `Prefs.isLastCustomModernDark` instead. The rule stays the same: the switch starts checked only when the preference is true, and otherwise the layout defaults apply. Whatever saves the choice when the switch is toggled still needs a look, to make sure it writes the same preference. A test should check three things: the switch opens checked when the stored modern-dark choice is true, it opens unchecked when that choice is false even if dark mode is currently on, and the dialog's buttons and switch can be found once it is shown.